The forced logout on an expired session, and the login check before routing, depend on raw string and number literals copied between classes. These include the "LOGIN_STATUS" preference key and its values 3 and 1, the "EXTRA_API_EXCEPTION" extra name, and the full login route URL. If one copy changes and another does not, the logout path and the login check stop agreeing on the same values. The literals should come from shared, named definitions, with the stored values unchanged. Saved login state and deep links must keep working after an update. The misspelled private method `handCommonError` should also get a proper name.

When an `ApiException` means the session is over, `ApiObserver` finishes every activity and writes 3 under "LOGIN_STATUS". It then serializes the exception with Gson into an "EXTRA_API_EXCEPTION" extra and routes to "tortador://family/user/LoginAct". `RouterUtils.goAct` reads the same "LOGIN_STATUS" key and treats only 1 as logged in. `H5Act` and `FileUploadManager` also carry their own literals for routes, OSS types and the endpoint. Nothing ties these copies together, so a typo in one place fails without any error.

`RouterHub` already holds `SCHEME`, and `KeyConsts` already serves preference keys such as `OSS_ENDPOINT`. I'll build routes as `RouterHub.SCHEME` plus a path constant defined in `RouterHub`, rather than adding another helper. The preference key goes in `KeyConsts`, the status values in a shared constants class, and the extra name on `ApiException` itself, since that class is what gets serialized. The comment on `SCHEME` claims only the login redirect in `RouterUtils` prepends it. That will become inaccurate, because this observer will build the login URL from it, and `H5Act` will use it too, so I'll reword it. Renaming `handCommonError` to `handleCommonError` is safe because it is private and only `onError` calls it.

The main risk is value drift. The new constants must resolve to exactly the old strings and numbers: "LOGIN_STATUS", 3 for logged out, 1 for logged in, "EXTRA_API_EXCEPTION", and the same login path. Otherwise stored preferences from older installs and registered routes would break. The login screen that reads the exception extra probably uses its own literal, and it still needs a look. A test should check that after a session-ending error the stored status makes `RouterUtils` route to login. It should also check that the extra key and the route URL match the previous literals exactly.